The settings screens, login, registration and several profile editors decide behaviour by comparing stored preference values and network-check results against bare numbers: 0, 1 and -1 for the Wi-Fi-only and push preferences, and 0 for "no network". Nothing in the code says what those numbers mean, so readers depend on scattered comments, and a slip in any one comparison would quietly flip a switch or block a request. The comparisons should state their meaning by name, and everything the user sees and stores should behave exactly as it does today.

Right now the settings fragment and the settings activity each check whether WifiKeeper.getMember() or PushKeeper.getMember() returns 0. If it does, they store 1 and write it. They then check the switches when the stored value equals 1. The switch listeners store 1 when a switch is checked and -1 when it is unchecked, and a comment already explains that 0 is only the "never set" case. The fragment's click handler for the Wi-Fi row uses the same 1/-1 pair, but inverted on isChecked. Login and registration only submit the channel id when the push value is 0 or 1. Every network guard treats a return of 0 from NetworkAvailable.isNetworkAvailable as offline.

The trouble is that all of this meaning lives in magic numbers and comments spread across many files. The keepers own these values and the network helper owns its return codes, so the names belong on them. I want each keeper to expose an unset value, an on value and an off value. NetworkAvailable should expose a "none" value, and every call site should compare against those names. I could add boolean helpers like isPushEnabled(), but that would change the shape of the calls and the "unset or on" checks in login. Named constants keep every expression one-for-one with the current logic, which is easier to review. Switching to an enum would change how the values are stored, and that is out of scope.

Exact equivalence is what I have to protect. The constants must keep the numbers 0, 1 and -1 (and 0 for no network), or users who already have stored preferences would be misread. The inverted Wi-Fi click branch in the fragment has to stay inverted, using the "on" name when isChecked is false, since it only gets renamed here. The login and registration condition must still cover both the unset and the on case. The comment in the fragment that says writes are "1 or -1, never 0" still describes the stored numbers, but it probably deserves a glance. Beyond the screens in this file, the other activities and fragments that do the same comparisons, and the keeper and network classes that have to define the names, all need updating together. I should also search for any remaining bare 0, 1 or -1 comparisons against these getters.

A test should pin down the constant values themselves: unset is 0, the on values are 1, the off values are -1, and "none" is 0. It should also check that a fresh install still defaults both switches to on and persists that, that toggling still writes the same values, and that an offline result still shows the same toast and skips the request.